In CrosshairPreview's render path, the loop that shows hover tooltips for the hit areas names its loop variable `h2`. The name is unclear and suggests there was some first `h` it follows. It should get a plain, readable name, and tooltips should behave exactly as before.

At the end of rendering, the code walks over `hits`. For each `Hit` that has a non-null `tooltip` and contains the mouse according to `Ui.inside(mx, my, x, y, w, h)`, it calls `g.setTooltipForNextFrame` with a literal component at the cursor. The logic is fine. The variable `h2` is the only oddity: in that scope it sits right next to the `h` field it reads, so `h2.h` is awkward to read and implies an earlier `h` that the reader has to hunt for.

I am renaming it to `hit`. This is a purely local rename inside one loop, so nothing outside the method needs to change. I should still check that no other local named `hit` is in scope at that point in the method. If one is, the rename would shadow it or fail to compile. Behaviour stays identical: the same condition and the same tooltip call. An existing hover-tooltip check, if one exists, should pass unchanged, and no new test is needed.